The icon-and-text pill that VariantContentLambda restarts is missing from the FloatUtils composables. The lambda calls FloatUtils.drawVariant for variant 0 and FloatUtils.drawVariantAlt otherwise, passing enabled, a modifier, button colours, a shape, a text and an icon, but FloatUtils defines neither, so those calls cannot resolve. Both are wanted: one a filled pill, the other the same pill outlined. Each should show the icon and then the text, and should use its disabled colours while not enabled. This lets the restart path compile and draw something sensible.

FloatUtils holds only ReelItem, the reels grid cell: a clipped, clickable Box that crops the reel's poster into its full size when there is one. VariantContentLambda holds a variant byte plus enabled, a Modifier, ButtonColors, a Shape, a String text, a Function2 icon, and the changed and defaults values. In invoke it forces bit 0 of changed, runs it through updateChangedFlags, and calls FloatUtils.drawVariant when variant is 0 and FloatUtils.drawVariantAlt otherwise. It passes the composer, the updated flags and defaults after the six real arguments. Nothing in FloatUtils answers those calls yet.

I need two @Composable functions whose parameter order matches the lambda exactly: enabled, modifier, colors, shape, text, icon. The trailing composer and flag arguments match what the Compose compiler appends to a composable that has a defaulted parameter. So I give modifier a default of Modifier, which probably gives the defaults value a bit to carry. I still need to check that the compiled signatures line up with what the lambda passes. The lambda's fields tell me the inputs but not what the pill looks like. Making variant 0 the filled one and the other variant the outlined one is my reading, and I say so in the file comment.

The lambda has no click callback, so a material3 Button, which needs onClick, is the wrong fit. I use a Surface for shape, fill and border, with a Row inside: ButtonDefaults.ContentPadding, 8.dp between items, vertically centred, icon first and then Text(text). The two public functions differ only in fill versus outline. Both forward to one private VariantPill with an outlined flag, which keeps the colour rules in one place and avoids two copies drifting apart.

For colours, enabled picks contentColor and containerColor, and not enabled picks disabledContentColor and disabledContainerColor. The filled pill uses the container as its fill and the content colour for its content. The outlined pill has a transparent fill and a 1.dp border in the container colour, with the same colour for its content. The edge case is a transparent container, where that border and text would be invisible. In that case both fall back to the content colour.

Beyond the two functions, the file needs imports for BorderStroke, Arrangement, Row, padding, ButtonColors, ButtonDefaults, Surface, Text, Alignment and Shape. The header comment should also name the pill next to the reels cell. A test should pin down several things. When not enabled, the disabled colours are used. The filled variant has no border and fills with the container colour. The outlined variant is transparent, with a border in the container colour, or in the content colour when the container is transparent. The icon comes before the text. A call through VariantContentLambda with variant 0 and with another variant reaches drawVariant and drawVariantAlt respectively.